On the circle detail screen, a failed load-more seems to advance the page anyway. The next pull-up then skips page 2 and the user misses posts. The failure should leave the page unchanged, so that the next load-more asks for page 2 again and the rows come in order.

The circle detail list probably bumps its page counter before the request succeeds, or keeps the bump when the request fails. So after a network error the next pull asks for page 3. The fix belongs in the screen's load-more error path. It should show the error toast and keep the page where it was, or roll it back, and it must not touch the adapter. Moving the increment into the success callback is the cleaner choice, because a rollback can drift if requests overlap. The other screens probably need a look for the same pattern. The fans list on the near-people screen is getting its own check, there for closing the spinner on both load-more and refresh.

For the test in PostTest, I use a new offline helper in Screens that wraps a pull so its request fails. I reset ShadowToast first and wait for the error toast to appear. After that, one normal pull must bring the adapter to 12 items, and the last theme_list request must carry page=2. That pins down that the failure neither advanced the page nor added rows.